When a group list or a parent group changes, the combined list of child groups and items comes out more than once and goes stale. Old group snapshots keep pairing with new item emissions, so the UI flickers or shows outdated groups. Each change to the groups should yield one list that matches the current state.

Both getChildItemGroups and the list-based method take the groups Flowable from planningJobGroupDao and flatMap each group emission into a fresh items Flowable from planningJobItemDao. The DAO queries are probably Room-style observables that never complete and re-emit on every table change. With flatMap, every groups emission adds another live inner subscription. After a few group changes, one item change fires several inner streams, each merging its own, possibly outdated, groups snapshot. That causes duplicates and stale data, and subscriptions pile up.

Using switchMap instead drops the previous items subscription whenever groups emit again, so only the latest groups snapshot is ever combined with items. I'm choosing this over combineLatest because it is the smallest change and keeps the groups-first, then-items ordering. A test should emit groups twice, then emit items once, and assert that exactly one merged list comes out and that it uses the newest groups.